In the old-screen tests, every tap on a button first calls OldWeike.pastClickGuard() on its own line, and then tap or performClick. Forgetting that guard call makes a tap silently do nothing, and the repeated two-line pattern clutters every test. Tapping an old-screen control should take one call that already waits past the guard.

Right now each tap in these tests is two statements: OldWeike.pastClickGuard(), then tap(activity, id), tap(view) or findViewById(id).performClick(). The guard probably keeps a rapid second click from counting, which is why every tap has to step past it first. In OldChatTest the tap on R.id.chat_image only works because of the guard call just before it. This pairing is the same across the chat, push, home, headhunter, positions and talent-group tests. Spreading it by hand invites a missed guard and a flaky or dead tap.

I'll give OldWeike a tapOld helper that folds the guard and the tap into one call. It needs an (activity, id) form and a (view) form, because callers use both. Then each site calls tapOld, and the import of pastClickGuard comes out wherever it is no longer used. Where a file still calls pastClickGuard on its own for something other than a tap, that import stays. The test flows stay the same, so the existing assertions, such as the chat title reading "林晓", still pin down that each tap opens its screen.